The planning field tests add, list and delete resources and appointments, but they never draw the field. So nothing checks that a planning built the way generated code builds it actually renders, or that a point on screen maps back to the right resource. The test field sets only the default, resource and appointment styles. It has no masks, hour ranges, sizes or header and day styles, and the app's main project, whose language the dates are written in, is never created. I want the test to draw a realistic planning and confirm that a point in the second row reports the second resource.

Today the planning test subclasses WDChampPlanning with a constructor that calls only setStyleDefaut, setStyleRessources and setStyleRendezVous. The setUp starts the runtime and builds a Robolectric activity held in a local variable. It sets that activity as the ActivityContext and creates the field. The test body adds resources and appointments, lists them by resource and by period, and deletes one. None of this touches the view, so the drawing code and the mapping from coordinates to resource, which planningInfoXY exposes, are never exercised.

To draw, the field needs what a real generated field declares. That means display masks ("DDDD DD", "HH:mm"), a visible range from 0800 to 1900, working hours from 0900 to 1800, an initial custom period of 3 days, resource sizes, and styles for the week-day header, the hour range, Saturday, Sunday, holidays, today, working, non-working and selected hours, and the selected appointment. The drawing code probably reads these styles and would fail or paint nothing meaningful if they were left unset. The agenda test gets the same style calls, plus its even-row, odd-row and out-of-month day styles, so I keep the two field declarations consistent.

Date headers are formatted in the project's language. Like the agenda test, I create the main project when ApplicationRuntime has none. I do that through ApplicationBase.createMainProject with GWDPCalculPrix.class, the way the launcher would, calling it by reflection because the method isn't public. The guard on getMainProject() being null matters because the runtime is probably shared across tests in the same run, and creating the project twice could clash.

The activity has to become a field, because the test needs it to set the view as content. After the listing checks I set the first displayed day to 2026-12-16, where the appointments sit. Then I attach planning.getView(), measure and lay it out at 700 by 900 exactly, idle the main looper so posted layout work runs, and draw into an ARGB_8888 bitmap canvas. Only after a real layout do the row heights exist. Calling planningInfoXY earlier would read coordinates against an unlaid view.

For the assertion I avoid hard-coding a pixel row. I ask the view for getResourceHeight() and probe at that height plus 5, which falls inside the second resource row whatever height the style produces. I expect "Salle B" as the string, with x at 100. Resources are rows here, and the order follows insertion, since "Salle A" was added first. The second argument, 3, selects the resource information. I should confirm that constant against WDAPIPlanning before relying on it.

The test then pins down that a fully declared planning measures, lays out and draws without throwing under Robolectric, and that a point one resource-height down resolves to the second resource. I keep the drawing before the delete so the existing counting assertions after it are unchanged, and I update the class comment to say the planning is also drawn.